Nothing checks what happens when someone taps a photo on an office building's detail page. That should open the building's photo album, show a position counter such as "图片1/2", and show one chip per titled photo group with its count, such as "外景(0)" or "大堂(1)". Tapping a chip should jump to that group's first photo. Real building data is messy: some groups have no photos yet, and some photos belong to no titled group. These cases need to keep working, so the flow needs a UI test that breaks if it regresses.

The existing office list tests already open RentBuildingDetailActivity through the ARouter path "/rent/buildingDetail". They also check things like the back button finishing the screen. None of them goes from the detail page's banner into BuildingDetailAlbumActivity. I want one test that covers the whole path: detail page, banner photo, album, group chip, that group's photo.

For data, I deep-copy the first "rent_buildings" record from the fake server so the shared fixture isn't changed. I give the copy office_id "308" and a fixed updatetime, store it back, and open the detail page with buildingId "308". I set the city to "nj" first, as the neighbouring tests do. The media object is the real point of the test. It holds three image groups: a titled group with no items ("外景"), a group with one item but no title, and a titled group with one item ("大堂"). That gives two photos in total. The album should count both, so the counter reads "图片1/2" on open. The chips should read "外景(0)" and "大堂(1)". The untitled group has no title to show, so I don't expect a chip for it, and its photo comes first. The "大堂" photo should therefore be the second one.

The banner loads asynchronously. I wait with Ui.until until vp_banner has children, tap the first child, and pick up the album through Screens.next(). On the album I search the whole decor view for text instead of fixed view ids. That keeps the test tied to what the user sees. For the chip I use Ui.touch rather than Ui.tap, probably because the chips react to touch events rather than plain clicks; I still need to confirm that against the album's chip handling. The last wait checks that the counter moves to "图片2/2". That shows the chip jumped to its own group's photo and did not stay at the start or land on the empty group.

The test pins down four things. Empty groups still get a chip with a zero count. Untitled photos still count toward the total and set the position order. The counter starts at the first photo. Selecting a chip moves to that group's first photo. No production code needs to change for this.